The profile test only covers saving a new picture together with a nickname and address change in a single save. It never checks the common case of a user who has already saved their details and later returns to upload only a picture. We want that flow covered: the picture is stored, and the earlier nickname is not lost when the picture is saved alone.

Right now savedProfileWithNewPictureReturnsOkAndRefreshesTheDrawer calls pickPicture on the edit screen before typing the new nickname and address. One save then sends everything at once, and afterwards the test asserts the avatar ends with ".jpg" along with the nickname and address. That bundles two separate concerns into one request. If the picture upload and the details update take different paths, this test cannot tell whether a picture-only save keeps the details that are already there. A second save of just the picture could, for example, send back a blank or stale nickname, and the test would never notice.

I'll keep the first half as a details-only save. It asserts RESULT_OK, the updated UserManager details, and the rebuilt drawer header after shadowOf(home).receiveResult. Then I'll open editProfile(home) a second time, pick a picture, click btnSave, and wait with Host.idleUntil until that activity is finishing. The test then pins two things: the avatar now ends with ".jpg", and the nickname still equals the one saved in the first pass. I'd rather extend this test than write a new one, because the first pass already leaves a known saved nickname to compare against. The test name should change to describe the two-step flow. No production code needs to change for this. The pickPicture helper and the Host.idleUntil wait probably work unchanged for a second instance of the edit activity.